Clearing a group's feed messages can crash the app. This happens when the server's reply arrives after the user has left the screen, because the success and failure handlers reach for the hosting activity, which no longer exists. The clear should finish quietly in that case rather than crash.

Today the clear request's callback calls getActivity().removeDialog(1) right away in both onSuccess and onFailure. onFailure then also passes getActivity() to DialogUtil.showWarningError. If the fragment has been detached by the time the network answer comes back, for example after a back press or rotation, getActivity() returns null and these calls throw a NullPointerException. The request itself is fine; the callback just assumes the fragment is still attached.

I'll guard each callback on its own terms. In onSuccess I'll skip only the dialog dismissal when there is no activity. I still call msgAdapter.clearItems(), because the server has confirmed the clear and the adapter's state should match it. In onFailure there is nothing useful to do without an activity, neither dismissing nor warning, so I'll return early. A test should trigger both callbacks on a detached fragment and check for no crash, and on success also check that the adapter ends up empty.